The oximeter dashboard has several small bugs. If a recording ends while no SpO2 bytes have arrived (for example, a PR value came first), the loading view never goes away. The PI value 0.511 is meant to show as "--" but does not. The two-minute guard flag is reset in a case where it should not be. Leaving the view shows its popups instead of closing them. All four should behave as intended.

In the save path, once `isSaving` is false and `startTime` is set, I call `saveBloodOxyData` on the `BaseSpo2MainViewModel`. The comment says the loading view is hidden from the callback. When `BloodOxyDataHelper.originalArray` is empty, which happens when PR data arrives before any SpO2, the save probably finishes without calling back, so the loading view stays up and the recording is never cleared. I want to check for an empty buffer before setting `isSaving`, hide the loading view, call `clearData()` and return. That keeps `isSaving` from getting stuck. Adding a callback in the view model would reach beyond this file, so I handle it here.

The PI check compares `data.pi.toDouble()` against the double 0.511. A float widened to double is never exactly 0.511, so the known bad value is displayed instead of "--". Comparing against `0.511F` fixes that. In the two-minute check, the else branch always resets `flag` to false. I only want that when it is not the case `mode > 1 && step == 3`, so the flag survives there. In `onDestroyView`, both popups get `show()` just before their references are dropped, which is plainly a typo for `dismiss()`. Tests should cover: an empty buffer hides the loader and leaves `isSaving` false; 0.511 shows "--"; and the popups are dismissed on destroy.